The shared Dorsalor data fields have meaningless names: minValue, maxValue, firstId, secondId, radius, origin, menuNames, pairNames and ids. Readers cannot tell which field is the rockfall graphic, which projectile is ranged and which is magic, or what radius means. Rename them to describe what they hold, with no change in behaviour.

Right now findTileObjectPoint in DorsalorTask calls TileObjects.getNearest(DorsalorData.minValue), and the rockfall check compares graphics object ids against DorsalorData.maxValue. The names hint at a numeric range, but the values are really two unrelated ids. One is the tracked tile object and the other is the rockfall graphic. The same misleading naming shows up across the data class. radius holds a region id passed to isInRegion. origin is the point the player walks back to near the altar. firstId and secondId are the ranged and magic projectiles that decide the protection prayer.

I'm only renaming, keeping every constant index and value as it is. That way behaviour cannot shift. Every reader has to move at once: DorsalorTask, DorsalorEventHandler, the prayer tasks, LootTask, RestorePrayerTask, and the test helpers that spawn rockfall graphics. I should search the rest of the project for leftover old names. The tests should still pass unchanged: rockfall on the player's tile triggers a dodge, and ranged projectiles select PROTECT_FROM_MISSILES.